The string-decoding routine in ChatOpenedEvent locks on, and loops with, state held in a class called ViewKt$doOnDetach$1. That name suggests a view-detach callback, which has nothing to do with decoding. Anyone reading or changing the routine is misled about what the lock guards and why the loop index is shared. I want that shared decode state under a name that says what it is for, in this file and everywhere else that uses it. Decoding output and the locking behaviour must stay exactly as they are.

Right now the decode routine reads an offset, a length and a subtraction amount from `arr`. It then runs a fixed sequence of steps on the char data: unfold with the alternating masks, rotate, optionally reverse, and subtract. The comment notes that reordering these steps changes the output. Every loop uses the static field `ViewKt$doOnDetach$1.InstrumentAction` as its index rather than a local. The whole block is wrapped in `synchronized (ViewKt$doOnDetach$1.valueOf)` so that concurrent callers do not overwrite each other's index. The code is correct as it stands. The problem is only that the holder class has a name unrelated to its role, so the lock and the shared index are hard to reason about.

The fix I'm going with is to rename the holder class to `DecodeLoopState` and update every reference. The field names `InstrumentAction` and `valueOf` stay as they are. Those names are also unclear, but renaming them would widen the change into every user of the fields. Keeping this step a pure rename makes it easy to check that nothing but names moved.

The code itself suggests a more ambitious option: make the loop index a plain local `int` and drop the shared field. The lock might then become unnecessary here. I'm not doing that now. Other decode routines probably share the same index and lock, and I'd have to confirm that before touching the locking. That is a behavioural change to concurrency, and it deserves its own review. A rename carries no such risk.

The main risk in a rename like this is lock identity. Every routine that uses the index must keep synchronizing on the same `valueOf` object. If even one file still referred to a separate copy of the old class, it would lock a different monitor and race on its own index. So I need to rename the class definition itself and find all references across the project, not just this file. Leftover references to the old name should probably fail to compile, which is the outcome I want. I should still search the project for the old name, including in comments.

In this file, the changes are the comment that names the shared field, the `synchronized` expression, and the three loops: unfold, reverse and subtract. The loop bodies stay character-for-character the same apart from the qualifier. That covers the mask test `mask == 1`, the `(x << 1) + 1 - last` and `(x << 1) - last` arithmetic, the reverse index `length - i - 1`, and the subtraction of `arr[2]` with the cast back to char.

A test should pin down that decoding output is unchanged. The comment's own example gives one case: masks {1, 0} with input {5, 7} unfold to 11 and then 3. The test should also cover a reversed input, and a subtraction where a char below the offset wraps to a high 16-bit value. A concurrency test that runs decodes from several threads at once and checks that each result matches its single-threaded result would show that the lock still covers the shared index.